Tapping "Rate" on the rate prompt currently sends the user out of the app to a store listing, or to a browser if no store is installed. That jump is unwanted: the button should only record that the user chose to rate, the same way "Later" only records its answer, and keep the user in the app. The prompt's documentation should describe that behaviour.

Right now the positive button's listener sets `answered = true`, stores `KEY_SCORE = 2` through `ConfigHelper.putInt`, and then calls `openStorePage`. That helper builds a `market://details?id=` intent from the package name. If no activity can handle it, it retries with the Play web URL. If that also fails, it swallows the `ActivityNotFoundException`. So "Rate" always tries to leave the app. The cause is simply that this launch is tied to the button. Stored state is not involved, since the score is written before the launch.

I could keep `openStorePage` and guard it with a setting, but nothing needs that, and a leftover helper with a fallback is dead weight. So I'll drop the call and the helper entirely, along with the now-unused imports for `ActivityNotFoundException`, `Intent` and `Uri`. I'll also rewrite the class comment so it no longer promises a store page. The "Later" button, the `lastDialog` weak reference and the rule that a prompt closed without a button can show again all stay as they are.

A test should check that pressing "Rate" stores 2 under `KEY_SCORE`, marks the prompt answered and starts no activity. It should also check that "Later" still only marks the prompt answered. I should probably search for any other caller that expects the store page to open.